The voice-line recording screen has a live level meter that reads the recorder's current amplitude. The recorder and voice-line types are being renamed across the voice feature, and the meter must keep working afterward: showing levels while recording, and silence when nothing can be read.

The sampler loops while `vm.recorder === session`. It reads `session.mediaRecorder?.maxAmplitude` inside `runCatching`, and a missing recorder or a failed read becomes 0. It then maps dBFS -50..0 onto 0..1. `VoiceViewModel` clears that `MediaRecorder` field on the `VideoRecorder` before stopping, so the sampler sees null during a stop and reports 0. That null path is what keeps the meter from touching a recorder that is being torn down. Other names in the same pass change at the same time: `stopRecording` becomes `discard`, `recorded` becomes `done`, and `id` becomes `code`. The field itself is being renamed, so this read must use the new name. I would rather update the caller than keep a compatibility alias, because the view model reads and clears that field directly. Two names for one field could drift apart.

The naming becomes a little confusing, because `vm.recorder` is the session and `session.recorder` is the underlying `MediaRecorder`. The identity check still compares against `vm.recorder`, which is correct. A test should pin three things. First, the level is 0 once the inner recorder is cleared. Second, it is 0 when `maxAmplitude` throws. Third, the mapping is unchanged, with 32767 giving 1 and 3277 giving about 0.6.